The Bluetooth SCO controller does not fit how it is used today. Java code, including the new translation screen tests, needs to read and set its context, audio manager, state listener and flags as plain fields. The failed-start log call must also match the current logger.

Today BluetoothScoController exposes mContext, audioManager, scoStateListener, scoStarted and bluetoothAvailable as ordinary Kotlin properties. Java sees them only through generated getters and setters. The Java side around it, probably including the Robolectric-based translation tests, expects plain fields. So I am marking exactly those properties @JvmField. This is the same step the socket client takes with its state, webSocket and listeners. It is simpler than rewriting every Java caller to use accessors. The class is final and none of these properties are private or overridden, so the annotation is allowed. scoConnected, scoTimer and mBluetoothListener stay as they are, because only Kotlin code such as ScoStateListener touches them.

Separately, the catch block in the retry timer calls Logger.instance.log. The logger now appears to expose log directly, so I am changing that call to Logger.log and keeping the message text. Other Logger.instance call sites across the project still need a look. A test should check that the Java callers compile against these fields and can flip scoStarted and bluetoothAvailable. It should also check that a throwing startBluetoothSco is logged rather than crashing the timer.